Several activity tests each repeat the same block to wait for the loading dialog to close after a network answer: they advance the main looper in 500 ms steps until `loadingDailog` is null. Tests should instead share one clear check for this, so the wait behaves the same everywhere and reads briefly.

Right now SearchTest, FormsTest and MineAndSettingsTest each write their own inline `idleUntil` lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then tests whether the activity's `loadingDailog` is null. The looper has to be moved forward because BaseActivity clears the dialog 500 ms after the answer, so plain idling would leave it open. MineAndSettingsTest alone repeats this three times. Each copy also pulls in its own `Duration` import, and in FormsTest a `Looper` import as well.

I'll put one static helper in AppTestSupport next to `idleUntil`. It takes a BaseActivity, because the field belongs to that class, and it reuses `idleUntil`'s bound, which the comment gives as at most 10 s. The `Duration` import moves into AppTestSupport, and the callers drop the imports they no longer use. FormsTest drops `Looper` too, but MineAndSettingsTest still calls `idleFor` directly and keeps its imports. Each call site should still assert the helper's result, and all but the failure case in MineAndSettingsTest check `isShowing()` first, so a test fails if the dialog never opens.